Banner and native ad selection currently treats an entry as usable only when its full-screen ad image is cached, so a banner or native ad whose own image is cached can be skipped. Separately, the config loader and the background image downloads write the same preferences concurrently, which can lose or mix up settings. Banner and native ads should be chosen by their own cached images, and these settings writes should not interfere with each other.

In the banner and native ordering loops, each entry's show count is read from pref under the "_showTimes_bannerad" or "_showTimes_nativead" key. The entry is then filtered with isAdCached(list[i], AdType.fullAd). That filter checks the wrong image, which looks like a copy-paste from the full-ad loop. An entry with only its banner or native image on disk is dropped, and one with only its full image stays in. I'll pass AdType.bannerAd and AdType.nativeAd instead. A test should cache only the banner, or only the native, image for an app and check that the app is offered.

The download thread does putInteger plus flush on the shared Preferences. Meanwhile the config loader thread writes many putString entries before a single flush, and other downloads are doing the same thing. I'll wrap the download's put and flush in synchronized (pref). The config loader gets the same lock, so each batch is applied and flushed whole. Locking on pref itself, rather than a new lock object, needs nothing extra and works for both classes. I do need to check that nothing holds this lock while waiting on a download, since that could deadlock.